Several colour and settings classes declare unused local variables, such as `List themes = Appearance.THEMES` inside ThemeKt's contrast loops and `List supportedLanguages = LanguagePrefs.SUPPORTED_LANGUAGES`. They do nothing but read a static field. The result is noise, lint warnings and imports kept alive only for them. The code should read cleanly and behave exactly as it does today.

In ThemeKt, every loop that checks contrast against the backgrounds assigns `Appearance.THEMES` to a local `themes` that nothing reads. This happens in the readability loop, in both min-contrast loops for black (-16777216) and white (-1), and in the blend-step candidate loop. Each assignment is only a static field read. The same pattern shows up in ColorScheme before the `pickReadableColor` calls, twice in AppearancePanel, in ShoppingApplication.onCreate with `LanguagePrefs.SUPPORTED_LANGUAGES`, and in ChoiceClickListener's language branch. I'll delete these assignments outright. Reworking them into something used would make no sense, because the value never affects any result.

One subtlety: reading a static field can trigger class initialisation of Appearance or LanguagePrefs. I should probably check that their static initialisers have no side effects the code relies on. Once the locals are gone, the `java.util.List` imports in ColorScheme, ShoppingApplication and ChoiceClickListener become unused and should go too. ChoiceClickListener still uses ArrayList, so that import stays. The comparisons against 4.5 and the loop bounds stay as they are. A test should confirm that `pickReadableColor` and `contrastingColor` return the same colours as before for a few dark and light palettes.